The globe's gesture handler still calls the old time, redraw and flick-setting helpers, which the rest of the globe code has moved away from. Pinch-zoom, drag and flick should use the shared clock, the scene's redraw request and the user's reduce-motion preference.

Today the handler takes its time from Clock.now() for both zoom and flick, passes the Float zoomScale straight into camera.zoomBy, asks for a frame with mapView.requestRender(), and hands Environment2.flickSetting() to camera.flick. The rest of the globe code, such as the arrival path, reads time from FeedSceneKt.nowSeconds() and marks the scene dirty rather than forcing a render. The camera's spin-pause check also takes that same clock, so mixing two time sources would probably make flick and zoom timings disagree with spin pausing. I switch both call sites to nowSeconds() and use markDirty() both after each gesture frame and in the finally block. That block also runs on cancellation, so dragging is still cleared there. zoomBy now takes a Double, so zoomScale needs toDouble(). The flick now takes MotionPrefs.reduceMotion().

I leave the gesture logic alone: the multi-pointer check, the zoomScale != 1f guard, and the division of velocity by density. I still need to confirm that zoomBy and flick really take those parameter types, and that markDirty leads to a redraw. A test should check that a pinch zooms with the converted scale at the shared time, and that a cancelled gesture still ends with dragging false and the view marked dirty.